The subscription screen's data binding class no longer matches the code it depends on. It still calls the binding base class's short-named helpers and overrides. It uses the analytics tracker's old method names. It reads view-model fields that have since been renamed: the purchase flag, the product LiveData, the preferences editor and the network-error helper. As a result it no longer builds alongside the updated view model and the other bindings. Bring it in line with the current names so the subscription screen builds again and keeps its restore and purchase behaviour.

Right now SubscriptionScreenBinding builds its view array through k(view, 39, viewIdMap). It calls l() after setting its initial dirty flags, and it overrides i() and h() as the pending-check and execute steps. The sibling bindings (LoginFormBinding, SubscriptionPlansBinding, MainScreenBinding) are moving to the descriptive names: mapBindings(null, view, n, null, viewIdMap), requestRebind(), hasPendingBindings() and executeBindings(). If this class keeps the old overrides, they will no longer override anything. The old calls will not resolve. So this binding has to follow the same naming, with the same arguments the siblings use. The slot count stays 39, and the dirty-flag value of 2 set in the constructor stays too.

The click handlers inside executeBindings are the second source of breakage. The view model now exposes dataLoaded where purchaseInProgress used to be, and prefsEditor as the preferences editor. Its product list lives in singleLangData, which is wired from the billing lifecycle's subsDetailsLiveData. Elsewhere the analytics calls are consistently logEvent instead of trackEvent. The binding still reads purchaseInProgress, products, editor, showNetworkError and billingLauncher.launchFlow, and it uses the terse d() accessor on MutableLiveData. I am mapping each of these onto the current member. The guard flag becomes dataLoaded. The product source becomes singleLangData, read through getValue(). The editor becomes prefsEditor, and the error helper becomes showInternetError. The restore click's single-argument trackAction call becomes logEvent with one argument. I still need to confirm that the tracker has that one-argument overload and not only the three-argument form used in PurchaseDialogClickListener.

The launch step needs more care than a plain rename. There is no billingLauncher to call any more, so the built flow params go to the view model's pendingStatus through postValue. Presumably the screen observes that and starts the flow from its own context. I need to check that pendingStatus exists on SubscriptionViewModel with a compatible type, and that an observer is actually attached. Otherwise a tap would build the params and quietly do nothing. I am choosing postValue over setValue because it is valid from any thread. A direct call into something activity-bound would tie the view model to a UI reference it should not hold.

I am keeping the structure of executeBindings the same. The flags are read and cleared under the lock. Bit 1 or 2 sets the adapter, and only bit 2 attaches the click handlers. The login branch still stores login_from_subscription_page before calling AppUtils.openLogin. The analytics label premium_hsubs_one_month_purchase_called is still logged before the launch. The string keys and event names stay exactly as they are, so existing analytics reports stay continuous.

On edge cases, singleLangData is a different LiveData from the old products field. I should check that it carries the same list of StoreProduct objects, so the casts to ArrayList and StoreProduct still hold and subscriptionOffers is present. The existing comments already note that a null or empty list throws. That behaviour is worth a separate look rather than folding it into this rename. The dataLoaded guard is only ever set here. I should check whether the view model resets it somewhere, because the new name suggests it is also used for data state.

For tests, the first bar is that the module builds with all the bindings together. Beyond that, a binding test should check three things. A fresh instance reports hasPendingBindings() as true, and executeBindings() clears it. A purchase tap with a populated singleLangData posts exactly one value to pendingStatus and sets dataLoaded. A second tap does not post again. A restore tap should log premium_restore_clicked through logEvent. With connectivity off, the tap should reach showInternetError and post nothing.